The KYC capture code calls into a `KycScreens` class through names like `computeGuideFrame` and `CaptureScreen` that no longer match the Kotlin screens file. These call sites need to reach the Kotlin functions under their real names, so the oval guide overlay and the document capture screen build and work again.

Right now the oval frame drawer gets its guide rectangle from `KycScreens.computeGuideFrame`. It passes the canvas width from the high 32 bits of `drawScope.h()` and the height from the low 32 bits. The Kotlin screens file, though, defines `documentFrame`, `DocumentCaptureScreen` and `CameraPreview` as top-level functions. Once that file carries `@file:JvmName("KycScreensKt")` and `@file:JvmMultifileClass`, Java sees them as static methods on `KycScreensKt`. I want Java callers to use that facade, not keep a hand-written `KycScreens` class alive beside it, so there is one source of the guide geometry.

The key constraint is that `FrameAnalyzer` maps the guide back into image pixels using the same function. So the overlay and the analyzer must both call `KycScreensKt.documentFrame` with identical view dimensions, or the hints and the crop drift away from the drawn frame. The unpacking stays as it is. The other call sites (`CameraPreview`, `DocumentCaptureScreen`, the analyzer's guide frame) move to the same facade. A check should confirm that the overlay rectangle equals `documentFrame` for a few canvas sizes.